The feedback screen, like the other personal-center screens, uses bare integers (here 13) to tag requests and to match them in the response callback. These numbers say nothing about which request they stand for, and a mismatch goes unnoticed. The tags should be named and defined in one shared place.

Right now FeedbackActivity sends its save-feedback POST with tag 13 and checks `13 == tag` in onSuccess before it reads the HttpResult state. The screens around it do the same with their own numbers: 10 for updating user info, 11 for the sys code, 14 for questions, 16 for collected goods, 18 for logout. The values only line up by convention. Someone editing one side could change the send without changing the check, and the callback would then quietly do nothing.

I'm going to reference named constants on PersonalMode, using DO_ADD_FEEDBACK here, and make the same switch in the sibling screens. That way the send and the check share one symbol, and all personal-center tags are listed in a single place. That place is the model, not per-activity fields, because several activities reuse the same request, such as the user-info update. The constants probably need to keep their current values. The mode or other code may still compare against raw numbers, and that needs a look. A test should confirm that submitting feedback still produces the "提交成功！" toast when the state is "1".